Order-question corrections are being shown through correction item types that are being reworked, and the order screen can no longer depend on those items sorting themselves. Correction entries must still line up with answer positions in ascending index order, or the colouring and displayed solution are wrong.

In QuestionOrderController, two places copy correction.getOrderCorrection() into a list and call Collections.sort with no comparator, then match items to positions one by one: once when colouring each linker_item_textView, and once in the else branch that fills tab from responseArray. That only works while RealmOrderCorrectionItem has a natural ordering, which is probably being dropped as the correction classes are reshaped (the linker controller is also moving from getValue to toString on its correction items). The positional matching depends on sorting by index, so I will pass an explicit comparator on getIndex, using Integer.compare rather than subtraction.

Both call sites need the same comparator, or the colouring and the correction list could diverge. Collections.sort is stable, so items with equal indices keep their stored order; that is a data problem I won't paper over here. A test should feed correction items stored out of index order and check that each response position is compared with the item at the matching index in both paths.